DialogModule still types its dialog lifecycle stream as ObservableStream<FragmentLifecycleEvent>. The fragment-side DI code and the generated factories work with RxJava's Observable<FragmentEvent> from rxlifecycle2. Because the types differ, dialogs do not share the lifecycle type that DisposableHnd and the rest of the graph use. The wanted outcome is for dialog injection to provide and consume the same Observable<FragmentEvent> as fragments.

Right now DialogModule's scoped lifecycle provider returns dlg.lifecycle() as ObservableStream<FragmentLifecycleEvent>. Its unscoped handler provider builds DisposableHnd from that same type. FragmentModule and the generated DialogModule_LifecycleFactory and DialogModule_HandlerFactory are moving to Observable<FragmentEvent>. If DialogModule keeps the old type, Dagger's binding keys no longer match those factories and the graph won't line up. So I'll switch both the import and the two signatures to io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent. I'm not wrapping or adapting the old stream type, because the factories already speak the rx type directly.

A few things still need checking. RegionDlgBase.lifecycle() has to actually return Observable<FragmentEvent>. DisposableHnd's constructor has to accept it. FragmentModule annotates these parameters with @JvmSuppressWildcards, and I should check whether Dialog needs the same so the Java signatures match. A good test is that the dialog component compiles and injects a DisposableHnd tied to the dialog's lifecycle events.